In StringHelper, getGains formats an amount of money, but its parameter and working variables are called "ranking" and "rankingTemp". Anyone reading or calling it is led to think it deals with a position in a ranking, not winnings. The names should describe what the method handles, so the formatting logic reads correctly and is not misused. Output must stay exactly the same for every input.

getGains takes a string, runs it through addVirgule, and splits off everything from the first comma onward as the decimal part. It then groups the integer part with spaces: one space before the last three digits when there are more than three, and a second space before the last six when there are more than six. Finally it appends the decimal part again. All of this runs on a variable named ranking, with the intermediate result in rankingTemp. The doc comment talks about amounts like "12.5" and "1234567.5", so those names don't match what the code is for, and that is the only problem I'm fixing.

I'm renaming the parameter to winnings and the intermediate to groupedWinnings, which describes the space-separated integer part. virgule and ret stay as they are. Renaming a parameter is local to the method, so the signature keeps the same String type and callers are unaffected. I'm leaving the rest alone: the substring bounds, the behavior past nine digits noted in the comment, and the addVirgule call. Changing any of that would mean changing behavior. The existing examples ("12,50", "100", "1 234 567") are what a test should check, to show the output stays identical.